The signature form screen fails when it binds its included loading indicator. The binding assumes the included layout produces a LoadingBinding2, but layout_progress_loading produces a different binding type, so the cast fails. The form should bind its loading overlay without crashing.

SignatureFormBinding3 declares mboundView101 as a LoadingBinding2 and casts objects[15] to that type in the constructor. The binding generated for layout_progress_loading is LayoutProgressLoadingBindingImpl, which is an AnimationBinding and not a LoadingBinding2, so the cast fails when the form is inflated. I could change the declared type to AnimationBinding, but the field is only null-checked and passed to setContainedBinding, and that needs nothing beyond ViewDataBinding. Typing the field and the cast as ViewDataBinding works whichever concrete binding the include yields, so a later layout change will not break this cast again.

I will add a short comment that names the real binding class, so nobody narrows the type again. I still need to check whether anything reads mboundView101 as a LoadingBinding2, for example a loading-state setter, because those calls would no longer compile. A test should inflate the signature form and confirm that the included loading binding is attached as a contained binding without a ClassCastException.